On the select-delivery screen, an address whose postal code is not exactly 7 digits never updates the postal field. It keeps whatever text was there before, which may belong to a previously shown address. The field should always reflect the current address, showing the code as stored.

When SelectDeliveryFragment fills binding.vAddress, it sets the name, the phone number and the other fields for every address. The postal field is written only when it.postalCode.length == 7, and then it is split 3 + 4 through R.string.efcmc_display_postal_code. For any other length nothing is assigned, and the existing comment even says so. That means a reused view can show another address's postal code, or a stale placeholder. I want to keep the 7-digit formatting and add an else branch that assigns it.postalCode directly, so every path writes the field. This is simpler and more honest than trying to reformat unknown lengths.

An empty postal code then clears the field, which is the right result. A null value is probably ruled out by the type, but that is worth a glance. I also need to update the comment to match the new behaviour. A test should show an address with a 7-digit code and then one with a 5-digit code, and assert that the second shows its own raw value rather than the formatted text from the first.